The Iron Fist turret's burst lets fast cannon shells slip through when a shell only reaches the burst during the latter part of a tick. Such a shell should be destroyed just like a slow one, or the turret fails against the threats it most needs to stop.

As I read it, the interception probably samples the shell only where it sits at one point in the tick, likely its position after moving. A fast shell, such as the createbigcannons ap_shot fired by the shell test stick, can cover the blast area between two samples and never register a hit. I want the check to follow the shell's path during the tick, so a shell that meets the burst late in the tick still counts. I prefer this to widening the radius or running extra sub-steps. A wider radius would hit things that are not in the path, and sub-steps would still leave gaps at some speed. I also need to look at the edge cases: a shell that starts the tick already inside the blast, and a shell that was removed earlier in the same tick.

The regression test places a turret with turret(2700, true, 1). It gives the player the shell_test_stick, teleports the player to 2700.5 8 -58 facing 0 0, fires with useitem and runs 60 ticks. It then expects both fx=METAL_HIT and "entity removed createbigcannons:ap_shot". The final teleport back to 0.5 0 0.5 is probably there so that the player's position does not carry over into other tests. The existing arrow and launch-interval tests must keep passing.